The column-construction switch in ColumnFactory matches JDBC type codes using bare integer literals such as -5, 12 and 93. Each one has a trailing comment naming the type. This is hard to read and easy to get wrong: a mistyped number would compile silently and route a column to the wrong kind. I want each case to refer to the standard JDBC type names so the mapping can be checked at a glance. Behavior must not change, including how indicators, null placeholders and the BIT error are handled.

Right now the switch on type uses raw numbers for every case. There are the character types (NVARCHAR -9, NCHAR -8, CHAR 1, VARCHAR 12), the binary ones (VARBINARY -3, BINARY -2, LONGVARBINARY -4) and the integer family (BIGINT -5, TINYINT -6, SMALLINT 5, INTEGER 4). There is also BIT -7, which always throws through LocalizedErrorHandler. The rest are LONGVARCHAR -1, NUMERIC and DECIMAL, FLOAT and REAL, DOUBLE 8 with its indicator-to-missing-value lookup, and DATE, TIME and TIMESTAMP at 91 to 93. Only the comments tie each number to its meaning, and nothing stops a comment and its number from drifting apart.

The fix is to replace each literal with the matching java.sql.Types constant. These are compile-time constants, so they work as case labels, and their values are exactly the numbers in use today. The branch bodies stay the same, so dispatch does not change. I could define my own named constants in this class, but that copies the JDBC standard and only moves the risk of a mistyped number somewhere else. The Types constants are the authority.

I am leaving NVARCHAR and NCHAR as -9 and -8 with their comments. Types.NVARCHAR and Types.NCHAR exist only from JDBC 4.0 / Java 6, and this code may need to build against an older level. I still need to check the project's target before converting those two. I also need to make sure java.sql.Types is imported, or that nothing else named Types is already visible in the file and would shadow it.

Since the Types constants equal the old literals, the compiler itself catches any duplicate or clashing case labels. A test should pass each type code to the factory and check the column class it gets back. It should cover every code: string columns being SQL NULL only for indicator -1 and empty otherwise, numeric placeholders flagged null, the NaN fallback for DOUBLE, and BIT still throwing. An unknown code should behave exactly as it does now.